The ViewBinding classes, AbortActivity's among them, look up their views through an unclearly named helper, `d.c.c_2`, and its method `c`. That tells a reader nothing. They should use Butter Knife's own `butterknife.internal.Utils` helpers so the bindings read like ordinary Butter Knife code.

Right now `AbortActivity_ViewBinding` imports `d.c.c_2` and binds `tvAppCode` through `c_2.c(source, R.id.tv_appCode, "field 'tvAppCode'", TextView.class)`. The arguments have exactly the shape of `Utils.findRequiredViewAsType`: the source view, the id, the field description and the expected class. So I can swap the call for the named Butter Knife method and replace the import with `butterknife.internal.Utils`. The arguments stay as they are. I could keep a local alias, but the point is to make the bindings readable, so I call the library method directly.

The same pattern shows up in the other binding classes. Where `c_2.b`/`c_2.a` are used, they probably map to `findRequiredView`/`castView`, and `b_2` to `DebouncingOnClickListener`. Those classes need the same treatment so that `d.c` is left with no references. A test should check that inflating the layout still binds `tvAppCode` as a `TextView`. It should also check that a missing view id still fails with the field description in the message.